If I search for something and then clear the search box before the answer comes back, the late answer still fills the list. The screen should go back to its empty-query state, probably the recent searches, and stay there. Likewise, a slower earlier search should never overwrite the results of a newer one.

Right now the search function starts a fresh coroutine in lifecycleScope for every non-empty query and keeps no handle on it. When it finishes, it writes results and calls list.requestModelBuild(). The doAfterTextChanged listener sets results to null and rebuilds when the text becomes empty, but nothing stops a request that is already running. So a reply that lands after the clear puts stale entries back. The same race lets an older, slower query overwrite a newer one. I could check after the IO call whether the query text still matches. Keeping a Job field, searching, is simpler. I cancel it before launching a new search and when the text is cleared, so both cases are handled in one place.

Cancellation reaches withContext(Dispatchers.IO) as a CancellationException. I still need to check that the existing catch for CancellationException lets it pass quietly, without showing an error row or assigning results. The test should run a search, clear the box at once, wait past the point where the reply would have landed, and then expect the empty-query rows, probably the recent "beta" entry, not search results.